The loan-query mapper and several other classes call collection helpers whose names, such as d.n.g_2.h, say nothing about what they do. These calls should use the Kotlin standard library functions under their real names. The behaviour must stay the same, and the code should become readable.

Today QuerySnapshotMapper takes the list of QuerySnapshot results and calls d.n.g_2.h to get one iterable of documents. It then sizes the ArrayList of Loan with d.n.g_2.g(documents, 10) and converts each QueryDocumentSnapshot with toObject(Loan.class). From how they are used, these helpers are probably a flatten and a "collection size, or 10 if unknown" call. Their names hide that. I will call kotlin.collections.CollectionsKt.flatten and collectionSizeOrDefault directly. I am choosing these over hand-written Java loops because they keep the semantics exactly, including the default capacity of 10. The null guards on snapshots and documents stay as they are.

The same unclear helpers appear in other places, so they have to change together with this one. These are CombinedLoanMapper (listOf plus flatten), AddLoanPresenterImpl (asSequence, sortedWith, toList, first), LoanSummaryLoader (emptyMap, emptyList, map) and the lazy and property-reference code in MobAboutActivity. A test should check that two snapshots give a flattened list of loans in their original order, and that an empty result gives an empty list.